Several Robolectric screen tests tap a view by its text through helpers borrowed from unrelated tests: MovieHomeTest.click, MoreHomeTest.click and ChannelHomeTest.click. This ties each test to another screen's test class and spreads the same helper across several places. Tests should instead use one shared click-by-text helper from the common test support class, AppRun, next to nextStartedActivity and settle.

In MovieDetailTest, the episode "2", "HD" in the QualitySelectionDialog, and the HD step in the unregistered-package case all go through MovieHomeTest.click, which finds a view by its text under a root view and taps it. Other tests do the same: the Video4K list and home tests, MoviePlayerTest, MovieListTest and MovieFreeHomeTest use MovieHomeTest.click, while ClipDetailTest and MyPlusB2CHomeTest use MoreHomeTest.click and ChannelListTest uses ChannelHomeTest.click. Probably each home test has its own copy of the helper. Movie detail ends up depending on the movie home test just for a utility.

I am giving AppRun a single click(View root, String text) and pointing every caller at it. The behaviour has to stay the same, including how a dialog's getView() root is searched, so the test assertions do not move. Once nothing uses the old imports I remove them, and I still need to check whether the per-class click copies have other callers before deleting them. The existing tests are the check: the started PlayerActivity, detail or list intent and the TwoButtonDialog message must all come out as before.